The back-button ad logic no longer matches the ad configuration it reads. The config class now exposes its fields under the server's flag names, so the back-press handler's old status and type getters no longer fit. The handler must read the equivalent flags, keeping its current behaviour: whether back ads run, and which loader shows them.

Right now the handler gates back-press ads on `getBackButtonAdStatus() > 0` together with `AdIdManager.shouldShowFullscreenOnBackClick`. It then checks `getBackButtonAdType()`: "1" or "2" goes to `BackFullscreenLoader.showBackFullscreenAd`, and anything else, null included, goes to `BackAdLoader.loadBackButtonAd`. The new `adconfig.AdConfig` names its fields after the server "Flags". The on/off value is the int `isAdsOnBack`, and the loader choice is probably the String `isPreloadAds`. I'll point the handler at `getIsAdsOnBack()` and `getIsPreloadAds()` directly. I won't add alias getters to the config class, because that would keep two names for one flag.

The null handling has to carry over unchanged. The explicit null check before `.equals("1")` and the constant-first `"2".equals(...)` both stay, so a missing value still falls through to the sequence loader. An int flag the server never sends keeps its Java default of 0 and disables back ads. Tests should cover four cases: a flag of 0 shows no ad; "1" and "2" each use the fullscreen loader; and null or another value uses `BackAdLoader`. Other callers of the old getters still need checking.